The teacher day schedule fragment keeps receiving view-model updates (status, schedule list, empty-data flag, open-item events) after its view is destroyed, as long as the hosting activity lives. When the fragment's view is recreated, observers pile up, so callbacks run more than once or touch views that no longer exist. Updates should reach only the currently live view.

Right now initModelViewObservables registers five LiveData observers on viewModel (viewStatus, scheduleList, showEmptyDataView, openScheduleEvent, openGpdScheduleEvent) with requireActivity() as the lifecycle owner, and the comment says this is deliberate. The trouble is that a fragment's view can be destroyed and recreated many times while the activity stays alive, for example on a back-stack round trip. Each time the observables are set up again, a fresh set of observers is added and the old ones remain, holding lambdas that call showProcessView, initRecycler and the open-item methods against a dead view. Events such as openScheduleEvent can then fire twice.

I switch the owner to getViewLifecycleOwner(), so LiveData removes the observers when the view is destroyed, and I update the comment to match. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this method is only called from onViewCreated or later. A test should recreate the view and confirm each event triggers its handler exactly once.